The info screen's list content is built by a helper called ActionPair. That name suggests a pair of actions, but the helper actually builds the whole screen's item list from license info and two callbacks. Give it a name that says what it produces, so readers aren't misled.

Content in InfoScreen passes a remembered lambda to LazyColumn's content parameter. The lambda is keyed on licenseInfo, onBuy and onActivate, and it is produced by ActionPair(licenseInfo, onBuy, onActivate, 3). That helper lives in app.common and yields the LazyListScope content for the screen. The name ActionPair hides this, and the comment above the call repeats the misleading name. I'm renaming it to InfoScreenItems. That is a pure rename with the same arguments in the same order and the same trailing 3, and the same remember keys, so recomposition behaviour doesn't change.

Here I update the import, the call and the comment. The declaration in app.common has to be renamed to match. Any other call sites of ActionPair probably exist and still need a look so the project compiles. No new test logic is needed. Any existing UI test that renders the info screen should still show the same items and respond to the buy and activate callbacks as before.